Several Kotlin files import RxJava types under one-letter aliases. Completable becomes b, Observable becomes q, and Disposable, Action, Consumer and Function become c, a, d and f. Signatures such as `fun getBonuses(): q<ApiLockScreenBonuses>` are hard to read and review. These RxJava imports should use the real type names so the code reads plainly, with no change in behaviour.

In this repository, `sendAction`, `sendOfferAction` and `sendUnlockAction` return `b`, and `getBonuses` returns `q<ApiLockScreenBonuses>`. These are only aliases for `io.reactivex.Completable` and `io.reactivex.Observable`. The aliases add nothing, and a reader has to look at the import block to learn what a method returns. The same pattern shows up in DailyBonusApi, DailyBonusRepository, AnalyticsApi, UseButtonPartner, AssetReader, AndroidUtils and the UnlockControllerPresenter. So I am dropping the `as` clauses on the RxJava imports and using the real names at every use site. I could have renamed the aliases to something longer, but plain imports are the normal Kotlin form and nothing here clashes by name.

This is a pure rename, so the behaviour stays the same. `sendAction` still composes with `SchedulerTransformer`, and `getBonuses` still uses `ApiSchedulerTransformer`. The one risk is a clash with an import of the same name, such as Kotlin's own `Function` type in the presenter. That type is used only as `Function<Long, String>` inside the `map` call, which should still resolve to the explicit RxJava import. I am leaving the retrofit and Timber aliases for a separate pass. No new test is needed. The checks are that the project compiles and that the existing tests for these repositories and the presenter still pass.